Text size and text alignment updates in ViewUpdateAction are bound to the generic PaintHolder type instead of the text view the binder actually works with. These updates should target DivTextView directly, so the size and gravity binding has a concrete, correct receiver.

In ViewUpdateAction, branches 5 and 6 cast the second argument to PaintHolder. Branch 5 evaluates a size expression to a nullable Long and passes it, with a DivUnit, to TextBinder.applySize. Branch 6 evaluates horizontal and vertical alignment expressions with the resolver. The TextBinder entry points are probably moving to take DivTextView rather than PaintHolder, so these casts have to follow. Otherwise the calls no longer compile, or the cast fails when a real text view is passed in. I am replacing the pb.PaintHolder import with views.DivTextView and changing both casts. The evaluation logic stays as it is.

I still need to confirm that every place building these actions for cases 5 and 6 passes a DivTextView, because any other PaintHolder would now throw ClassCastException. The TextBinder signatures also need checking. A test should check that size updates, including a null size, and alignment updates apply to a DivTextView through these actions.